The carving screen trusts the client too much. Saving a side applies the carving on the server even when the player is 40 blocks away. The Light button swaps the block even when the player is out of reach. It even acts after the pumpkin has been removed. Server and client should only act on a pumpkin the player could right-click: one within normal reach that they may change. Otherwise nothing should change. Also, dragging the mouse exactly on the line between two grid columns should paint only the right-hand cell, not both.

The test for saving a side currently writes down the bug as the expected result. It moves the player to posX 40, opens the screen, carves cell 4,4, and presses Save. It then checks that no packet reaches the client, yet still expects side 1 to hold a 1 at [4][4]. So the server applies whatever face data a client sends, whatever the distance. The outgoing packet is limited to 40 blocks, but the server never checks the player's position. The test will now expect 0 there. I also need to open the screen while the player is still at the origin and only then move them. Otherwise the "use" step fails for its own reasons, and the test would no longer be about the save.

The check belongs in one shared spot, canReach on AbstractMessageHandler. It mirrors what the game asks of a right click on a block: squared distance from the block centre under 64, and the world saying the player may change that position. Both Packet_UpdateFace and PacketUpdateFace call it before touching the tile entity. PacketUpdateFace should also move its work onto the main thread with func_152344_a, as Packet_UpdateFace's server handler already does, rather than run on the network thread. That way, the reach check and the world read see a consistent state. The client-side handler likewise defers updateBlock to the Minecraft main thread. I could check distance inside the GUI instead, but a client-side gate can't be relied on. The server has to decide.

The Light button needs the same treatment. The path behind button 5 probably goes through a similar packet. At posX 40 the block must stay carvable_pumpkin facing south. The other edge case: after "setblock 0 0 0 minecraft:air", pressing Light must leave air. It must not place a fresh lit pumpkin where the old one was. That means checking that the block at the position is still one of the two pumpkin twins before swapping.

Separately, painting by drag has an off-by-one at cell boundaries. With the mouse at raw 126, 348, the pointer lands on the line ten GUI units from the grid corner, between columns 0 and 1. Only column 1 should paint, so current[0][2] stays 0 and current[1][2] becomes 1. The edge has to be treated as the start of the next cell, not the end of the previous one. The tick-driven drag path is what needs a look. The block-hit carving has a similar edge case, where hit coordinates of exactly 1.0 must map to the cell on that edge. That gets its own test elsewhere.

The tests should pin down these outcomes. Out of reach, a saved side leaves the server copy unchanged and nothing is sent to clients. Out of reach, Light does not swap. With the block gone, Light does nothing. A pointer on a grid line paints exactly the cell on its right.